HttpUtil reads the HTTP response body with its own copy of the stream-reading loop that FileUtil also has. The stream is closed only when reading succeeds, so a failed read leaves it open. There should be one shared, UTF-8 way to read a stream fully that always closes it.

Today, after a 200 response, HttpUtil copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8. If read throws, the close is skipped. The outer catch logs the failure with BaseUtil.logDebugMsg and returns null, but the stream stays open. FileUtil already runs the same loop inside a try when it reads a file, so the logic lives in two places.

Rather than adding a finally block here, I will lift FileUtil's loop into a package-private static helper that takes an InputStream, reads it all as UTF-8 and closes it. The file reader and HttpUtil will both call it. Package-private access only works if both classes share the util package, so I need to check that. The other behaviour stays as it is: a non-200 response still returns null, and IOExceptions still reach the existing catch.

Tests should check:
- a multi-byte UTF-8 body longer than 4096 bytes comes back intact over HTTP and from a file;
- a missing file still gives null;
- the stream is closed when a read fails.